The shared-routes screen should behave like the other screens in the main package, which are moving onto the standard AndroidX Fragment. Today it extends a base class with unclear, single-letter lifecycle and accessor names. That makes the screen hard to read and review, and it is hard to be sure its setup, pause, stop and teardown code actually runs at the right moments. The screen should be a plain AndroidX Fragment with the usual lifecycle callbacks and context/activity accessors. Its visible behaviour should stay the same: tabs, filters, the route list, snackbars and the subscription prompt.

SharedRouteFragment extends b0_2 and overrides methods named B, C, O, E, N, K and J. From their bodies and log lines these are onCreate ("ARLF : onCreate()---"), onCreateView (it inflates fragment_shared_routes), onViewCreated, onDestroyView, onStop, onResume and onPause. The body also calls short accessors whose meaning I can only infer from how they are used. T() feeds getSharedPreferences and constructors, so it acts as a non-null context. k() is used with an elvis return, so it acts as a nullable context. S() is cast to MainActivity5 and passed to ViewModelProvider, so it is the host activity. i() returns a nullable Activity. n() supplies getStringArray, o(id) returns a string, r() is handed to the LiveData observer as an owner, and a0(intent) launches an activity. The names are unclear, and that is the whole problem: nobody can check the lifecycle wiring by reading it. The sibling MyRouteListFragment is being moved onto androidx.fragment.app.Fragment in the same pass, and FragmentMarkerList and FragmentTrackList already extend it, so this one should match.

The approach is to import androidx.fragment.app.Fragment, extend it, and rename each override to its standard counterpart. I keep every body as it is, including the k0 = true assignments and the handler message removals in onStop. I also replace each accessor with its idiomatic equivalent. I considered a thin helper base class that maps the old names onto the new ones. That would keep the unclear names alive and gain nothing, because the mapping is one-to-one.

The nullability of each accessor matters, so I map each one deliberately. T() becomes requireContext(), which throws when the fragment is detached. That matches the non-null use sites in onCreate, onViewCreated, the click handlers, styleDialog and the adapter creation. The k() sites in onUpdate and refreshRoutes already bail out on null, so they become the nullable context property and keep that early return. S() becomes requireActivity(). i() in showSnackbar becomes the nullable activity property. n() becomes resources, o() becomes getString(), and a0() becomes startActivity(). The isFreeTrialExpired call in onViewCreated now gets the nullable context property, which is probably what it received before. I don't touch that logic.

For the LiveData observer I use viewLifecycleOwner rather than the fragment itself. The observer is registered in onViewCreated, and onDestroyView tears down the handler. Tying the observation to the view's lifecycle avoids callbacks arriving after the view is gone and avoids stacking a second observer when the view is recreated. I am inferring that r() is this owner from the argument's position, so I will confirm that the rebuilt screen still receives updates.

Several things stay as they are for now. The result launchers are still built through R(o0_2(3), RouteMenuCallback(...)) and typed t_2<String>. The observe call is still liveData.d, and the preferences, snackbar and dialog helpers are still w_2, l_2, y_2 and k_2. The sibling MyRouteListFragment already moves its launchers to registerForActivityResult with StartActivityForResult. I should probably do the same here in a follow-up, but I want this step limited to the base class and lifecycle so it is easy to review. MainActivity5 and any code that creates or looks up this fragment probably need a check too, so they still compile against the new supertype.

A test should host the fragment and drive it through resume, pause, stop and view destruction. It should assert that onViewCreated runs: the handler is assigned to routeFetcher, the type and country tabs are read from preferences, and the view model is obtained. It should also check that onStop and onDestroyView clear pending handler messages. A second check should confirm that onUpdate and refreshRoutes return quietly when the fragment has no context. Finally, it should confirm that a LiveData emission after the view is destroyed no longer reaches the fragment.